Purchased products go wrong in two ways. On a phone set to a language that writes decimals with a comma, such as German, reading a purchased product's prices fails or yields comma prices like "3,46", which the rest of the app cannot read back. Image paths with more than one dot, say in a folder name, also get the size suffix at every dot, so the resized image URL is wrong. Prices should always come out as "3.46" and "5.00", whatever the device language. The size suffix should go only before the file extension.

Today getImage500 and getImage140 build the resized path with image.replace(".", suffix), which puts the suffix at every dot. That works for "img/a.jpg", but a path like "img/v1.2/a.jpg" becomes "img/v1-500x500.2/a-500x500.jpg". The price code does two round trips. It parses the server string with Float.parseFloat, rounds it by formatting with new DecimalFormat("0.00") and parsing that back, then prints it with String.format("%.2f"). The same steps run for price, offerprice (unless it is "null" in any case) and actualprice, in both places that read a product from JSON.

The price bug comes from locale. Float.parseFloat does not depend on locale, but DecimalFormat built without symbols and String.format without a Locale both use the device default. Under Locale.GERMANY, df.format(3.456f) gives "3,46", and parsing that throws NumberFormatException. Even if it got past that, "%.2f" would print a comma. Other code probably parses these strings as numbers later, since Cart's totals go through a similar DecimalFormat round trip. So the output has to be fixed to a dot.

I could drop the DecimalFormat round trip and use Math.round, but that changes the rounding behaviour the comments describe ("3.456" to "3.46", 5 to "5.00"), and the sibling Product and SearchProduct classes use the same pattern. The smallest consistent fix is to give DecimalFormat US symbols through DecimalFormatSymbols.getInstance(Locale.US) and pass Locale.US to every String.format. The rounding stays as it is and only the decimal mark is pinned. For images, I use replaceFirst with a regex that matches the last dot, one with no further dot after it. That keeps the documented examples ("img/a.jpg" to "img/a-500x500.jpg") and leaves earlier dots alone. A path with no dot at all is returned unchanged, as before. A path whose only dots are in a folder name and whose file has no extension still gets the suffix at the last of those dots. I accept that, since such paths were already broken. The %20 replacement of spaces happens earlier and involves no dots, so it does not interact.

The same two defects are copied into Product, SearchProduct and Cart's ".##" formatters, so those get the same treatment, or the German failure just moves to the cart total. The comments in getImage500 and getImage140 describe the old every-dot rule and need rewording. The "null" handling for offerprice stays as it is.

Tests should set Locale.setDefault(Locale.GERMANY) and then read a product. They should check that "3.456" comes back as "3.46" and "5" as "5.00" for price and actualprice, and that an offerprice of "NULL" is kept unchanged. The cart total should still round correctly under that locale. For images, a path with a dot in a folder name should get the suffix only before the extension, and a plain "img/a.jpg" should still produce "img/a-500x500.jpg" and "img/a-140x140.jpg". Tests that change the default locale should probably restore it afterwards so they do not leak into other tests.